The shared protocol holder class is named `AAA`, which says nothing about what it contains. The message interface and the base request/push types should live under a descriptive name, `WeeProtocol`, so that the code reads clearly. The room list activity and every other caller must keep compiling against the new name.

In this activity, `onMsg` takes a `ProtocolMessage` qualified through `AAA`. It then checks for `ChatProtocol.GroupList` with `instanceof`. The type is a nested member of the protocol holder class, and that holder is being renamed to `WeeProtocol` across the project. The other files show the same change: entity classes now implement `WeeProtocol.ProtocolMessage`, and request and push classes extend `WeeProtocol.Client2Server` or `WeeProtocol.Push`. Here that means swapping the `AAA` import for `WeeProtocol` and updating the `onMsg` signature. The body does not change.

The `onMsg` override has to match the base class signature, which probably lives in `AbsActivity`. If the parameter type here is updated but the base is not, or the reverse, the build breaks. So I will check that the base declaration and every subclass move together. No behaviour changes, so a test only needs to show that the project compiles and that group list messages still reach the adapter.